Saving a new task activation leaves the object without its database ID, so callers cannot update or delete the row they just created without reading it back. Worse, deleting activations with a null or empty ID list wipes the whole table, including every other company's activations. Inserts should leave the object holding its new ID, and deletes should only ever touch the current company's activations.

The insert path prepares the INSERT, binds the seven fields starting with connectorId and companyId, and sets retour to true when executeUpdate returns 1. It never reads back the key the database generates, so id on the object keeps whatever it had before. I will prepare the statement with the "ID" column named as the generated key, not the plain flag form, since some drivers only return keys when the column is named. After a one-row update I read getGeneratedKeys, assign id from the first column if there is a row, and close the result set. If the driver returns no key row, id stays unchanged and retour is still true. That case is tolerable but worth knowing.

The delete builds "DELETE FROM" plus the table and appends a WHERE on ID_WARNING only when the where string is non-empty. So an empty list deletes every row of every company. I will always scope it with COMPANY_ID = companyId and turn the ID filter into an AND. An empty list then means "all of this company's activations", and the comment must say so. Tests should check that id matches the stored row after an insert, that an empty-list delete leaves other companies' rows alone, and that a list only removes matching IDs within the company.